The pointer packing in PointerPacketWriter is cluttered with throwaway local variables such as flags and flags2. Each one is assigned a constant just before it is passed once to packPointer. This makes the pointer-down and pointer-up branches harder to read than they need to be. The branches should be simplified, and the packed output and event ordering must stay exactly the same.

Right now the pointer-down branch and the pointer-up branch each declare a local flag variable just before calling packPointer. In the pointer-down case, flags is 0. For the other finger pointers during a pointer-up it is 1, packed with type 5. For the lifted pointer itself flags2 is 0, and for the optional hover removal with type 2 it is 0 again. None of these locals is used anywhere else, and the mix of flags and flags2 names suggests a distinction that isn't there. I'll pass the literal values straight into packPointer. Pulling the values into named constants would be the heavier alternative, but it would spread names across the class for a purely local cleanup, so I'm keeping it minimal.

Nothing about behaviour should change. The buffer allocation, the little-endian order, the loop that skips getActionIndex and includes only TOOL_TYPE_FINGER pointers, and the removeHoverOnPointerUp condition all stay as they are. The event types, flag values and call order are identical too. An existing test that compares the bytes packed for pointer-down and pointer-up events, with hover removal both on and off, should still pass unchanged. If no such test exists, writing one is worthwhile.